Across the app, Volley requests are built with a bare literal `1` as the HTTP method, and some call sites carry a "// 1 = POST" comment to explain it. Readers have to know Volley's internal numbering to tell what verb each call uses, and a typo in the digit would quietly send a different method. Every one of these request constructions should state plainly that it is a POST, so the intent is readable at a glance and stays consistent from screen to screen. What each request does at runtime should not change.

In this adapter class, validateProductBank, fetchInstitutionUssd, checkProductQualification, validateProductPhone and submitActionRequest each build a StringRequest with the integer 1 as the method argument. Each has a "// 1 = POST" comment above it. The number is correct, because Volley's Request.Method.POST is 1, but the comment is the only clue to what it means. The same bare 1 also shows up in withdraw, LoanStatement, MainActivity, pinunlock, Subsequent, ChatInterface, SendMail, LoanStatus, nwsignin (through SignInRequest), One, ScholarshipStatus and Profile, so I am treating this as one sweep across the project rather than fixing a single file.

I will pass Request.Method.POST at each call site and delete the "1 = POST" comments, since they become redundant. I considered a class-level constant, but that would just rename the same magic value, while Volley's own constant is the name other developers already know. The constant evaluates to 1, so the value sent over the wire is the same as before. URLs, listeners, the unchecked `(String) response` casts and the error handling all stay exactly as they are, and this change does not tidy any of them.

Most of these files already import com.android.volley.Request, because they declare variables of that type. Profile only uses StringRequest and DefaultRetryPolicy, so it needs a new import to compile. I still need to check the other files that change for the same gap, and grep for any remaining `Request(1,`-style constructions I haven't covered. No behavior test is needed. A successful build plus a quick manual POST on one screen is enough, because the method argument has the same value it had before.